Resizing an ImageView's image to an expected width and height goes wrong. The helper only crops from the top-left corner instead of scaling, and it throws when the requested size is larger than the source bitmap. It can also recycle a bitmap that is still in use. Separately, setImageViewPadding applies the full size difference on every side instead of half, so icons shrink twice as much as intended. Action bar buttons such as search should keep nine tenths of their size for the icon.

The resize helper takes the bitmap from the view's BitmapDrawable and calls Bitmap.createBitmap(bitmap, 0, 0, width, height). That only cuts a top-left region, so it never scales. Per the existing comment, it throws IllegalArgumentException whenever width or height does not fit inside the source. I'll use createScaledBitmap with filtering, which works for both enlarging and shrinking. The result still goes through ThumbnailUtils.extractThumbnail and into setImageBitmap as before.

The unconditional btm.recycle() is a hazard. At the bitmap's own size, createScaledBitmap may return the source itself, and extractThumbnail can probably hand back its input unchanged, so the bitmap now displayed might be btm. Recycling in either case would break a bitmap that is still drawn. So I'll recycle only when btm differs from both the source bitmap and the bitmap now in the view's drawable. The cast to BitmapDrawable is still assumed, as the existing comment warns.

In setImageViewPadding the difference is divided by 1 and then used on left and right, or on top and bottom. The total padding ends up at twice the gap, and the content area is smaller than expected by the full difference. Dividing by 2 centres the content at the expected size. With integer division an odd difference loses a pixel, so a test should allow a tolerance of 1. A larger expected size still gives negative padding, and the comment should keep saying so. The test should build MainActivity and check that search_btn's width minus horizontal padding, and likewise minus vertical padding, is about 0.9 of the layout width. That relies on the button's size coming from layout params, which I still need to confirm where the padding is set.